Robolectric tests cannot see what a GL view such as the item or object viewer actually draws, because no GL thread runs, so nothing reaches the renderer. Tests need a way to drive a viewer's renderer through its surface setup at a 1280 x 720 size and then draw frames, so they can check model loading and share real renders.

The MapRun test helper can already launch the app, reach the map and take screenshots. Under Robolectric a GLSurfaceView never starts its GL thread, though, so the renderer a viewer installs with setRenderer never gets onSurfaceCreated, onSurfaceChanged or onDrawFrame. The viewer tests and the settings tests now run with native graphics and a w1280dp-h720dp landscape qualifier. They want to draw frames by hand until the progress bar hides, then share the render. GLSurfaceView has no public getter for its renderer, so I read the private mRenderer field through reflection. The other route would be for every viewer to expose its renderer just for tests, and that touches production classes.

The helper belongs in MapRun as a static method that takes the view. It first calls onSurfaceCreated with null arguments and then onSurfaceChanged at 1280 by 720, the same order the GL thread uses. That way callers only loop onDrawFrame. The nulls only work if the renderers ignore their GL10 and EGLConfig parameters, which I probably still need to confirm. The field name also depends on the framework version, so a NoSuchFieldException should fail the test loudly. The tests should show that frames drawn this way take the progress bar down.